Calls to CrashReportCenter.reportCoded across the app name their arguments inconsistently. The splash screen uses tag/event/error/tags, while other screens use scene/title/throwable/extras, event/scene/exceptionOrNull/businessData, or tag/message/msg/cause/extras. They cannot all match one signature, so the reporting code probably fails to build. Every caller should compile against reportCoded and send the same fields in the same meaning.

In SplashViewModel, both the login-config failure and the check-version failure call reportCoded with named arguments tag, event, code, message, error and tags. Other view models and ListenUploadUtils use different names for the same slots, so at most one set can match the declared parameters. I still need to look at the actual declaration. Every caller already passes the values in the same order: an English tag, a Chinese description, an Int code, a message string, the exception or cause, and an optional map.

I could rename each call's arguments to whatever the declaration uses. Instead I'll drop the names and pass the arguments by position. That removes the dependence on parameter names, which have clearly drifted, and it keeps the call sites uniform. The cost is that a wrong order no longer shows up as a name mismatch. The code and map arguments would still fail to compile if swapped, but the three string slots would not, except where a nullable argument is involved. So I must confirm the declaration's order really is tag, description, code, message, error, extras. That check matters most for ListenUploadUtils, where the names message and msg were confusable, and for the call that passes null as the extras map. A check should confirm every file builds, and that a reported splash failure carries "splash loginConfig fail" as its tag, the error code, and the bucket value in its extras.